The rows in the quote-tab reorder list (and in the K-line indicator list) always use the layout's default background. They ignore the theme's cell background and pressed colours, so they look out of place next to the rest of a skinned screen. Rows should paint with the configured background colour and show the configured highlight colour on press. When no colours are supplied, rows should look exactly as they do today. The tab-order adapter should also follow the same method names the shared drag-list view expects.

EditQuoListAdapter keeps a dragX/dragY pair, set through setDragPoint, and a sentinel of Integer.MIN_VALUE. Nothing in getView reads them. Each row is inflated fresh from hlqg_item_list_element with no background override, so theme colours have no route into the rows. The K-line adapter has the same pattern with touchX/touchY and setTouchPosition. Both adapters are now driven by a common drag-list base, which the new QiiEditQuoListView subclasses. So I want the two adapters to line up in naming and behaviour.

I'll reuse the dead coordinate fields instead of adding new plumbing beside them. They become cellBackgroundColor and cellHighlightedColor, keeping MIN_VALUE as the "not configured" marker. The setter takes the name setTouchPosition, which the K-line adapter already uses, so callers can treat both adapters the same way. The name no longer fits the meaning, but matching the other adapter matters more right now. getItems becomes getItemNames for the same reason. Any callers of the old names still need a look.

In getView I apply GmuUtils.createSelector(background, highlighted) as the row background only when both colours are set. If only one is set, the layout default stays, which avoids a half-themed selector. I'm using setBackgroundDrawable to match the K-line adapter. Rows are inflated on every call, so the selector is rebuilt each time and nothing stale carries over.

A test should check two cases. Without a setTouchPosition call, the row background stays the inflated default. After the call, the pressed and normal states resolve to the two given colours.